The view-binding helpers call the Finder through an opaque single-letter method, `a`. Nobody reading a binder can tell what the call does or whether a missing view is allowed. These lookups should read as required, typed view lookups, the same way in every binder, including FriendViewHolderUnbinder.

Right now the FriendViewHolderUnbinder constructor fills profilePic, name, savings and rank by calling `finder.a(source, id, description, type)`. Each call passes a view id, a "field '...'" description and a target class, ImageView or TextView. The arguments say this is a required, typed lookup, but the name `a` says nothing. Elsewhere there is a three-argument overload without a class, used for the suggestion container, so the same unclear name covers two different operations.

I'll switch these four calls to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. The same switch has to happen in the sibling binders: FriendDetailsHeader, MainTabView, CategoryViewHolder, NewsItem, OfferAddedState, CollectionHeader, Certificate and Badge. The untyped lookup becomes `findRequiredView`. Where a file still imports the old Finder type, I'll move it to `butterknife.internal.Finder`. I still need to confirm that Finder exposes these methods with matching signatures. A test should bind a holder and check that all four fields are non-null and of the right type.